The ad launcher no longer builds against the reorganized ad SDK. The cache loader interface now lives in a different package with a renamed load listener. The SDK config creates ads under new method names, and failures are now reported under a new name, so this class calls names that no longer match. Splash and full-screen requests started from the launcher need to compile and behave as before. A full-screen request should still get the cache-backed splash ad, a plain request the ordinary one, and load errors should still reach the ad object.

Today `AdLauncher` imports `AdCacheLoader` from `app.adcache` and passes an `AdCacheLoader.Listener` into `requestAd`, both from the initial launch path and from `startAd`. Inside `requestAd` it builds an `xmusjrhjfl5` request with a 1080×1920 accepted size. It then asks `AdSdk.getConfig()` for an `AdProvider`, calling `loadWithCache(request, null, context)` when `fullScreen` is true and `load(request, context)` otherwise. On a load error it calls `reportFailure` on a `SplashAdLoader`, or on anything implementing `FailureListener`.

The rest of the codebase has moved. The loader and the other callers now import `adcache.AdCacheLoader` and use `AdCacheLoader.LoadListener`. The config object behind `AdSdk.getConfig()` exposes `createAdapter(req, activity)` and `createTracker(req, viewId, activity)`, both returning `app.ads5.AdProvider`. The old names this class uses probably no longer exist, so it is the piece that fails to build.

I'll keep the logic intact and only re-point names. The import becomes `adcache.AdCacheLoader`, and both anonymous listeners become `LoadListener`. The full-screen branch maps to `createTracker` with a null view id, matching how the other loader handles its test-mode branch. The plain branch maps to `createAdapter`. For errors, `SplashAdLoader` now calls `fail` with the same three arguments. The `FailureListener` check becomes a check against the provider type nested in `ads.loader.AdLoader`, calling its `fail`, and the unused `FailureListener` import goes. That nested type is a different package from the `app.ads.loader.AdLoader` already imported here, so I'll write it fully qualified. I should still confirm it really declares `fail(int, String, ...)` with a compatible third parameter. I considered adding a local adapter interface to keep the old names, but every neighbouring caller has already switched, so a shim would only add drift.

Any other code still calling `AdCacheLoader.Listener` or the old config methods needs the same treatment, so I'll search the project for them. A test should pin down that `fullScreen=true` reaches `createTracker` and `false` reaches `createAdapter`. It should also check that an error on a `SplashAdLoader` invokes `fail` exactly once, and that a provider matching neither type receives no failure call and does not crash.